Reinstalling the mServer daemon on a non-Windows machine fails or leaves things in a bad state when the server is already running, for example during a modify or upgrade of an existing installation. An install there should replace a running server cleanly, and the class documentation should say so.

Today the install method merges the host address, port and install root into conf/system.properties. It then either calls windowsDaemon.install() or runs the start script with "install". On Linux and other platforms nothing handles a server that is still running from the previous installation. The reinstall that a modify or upgrade triggers probably collides with it, for instance over the HTTP port or the old process holding the files. I'll keep Windows on the WDaemon path untouched and make the script path run "stop" before "install". The stop result is ignored, because stopping a server that isn't running shouldn't abort a fresh install. Only the install result is returned.

The class javadoc needs a note that installing on these platforms stops a running server. The install flow test now installs and starts the server itself and walks through fresh install, modify, upgrade and uninstall in order. It should show that a second install over a running server succeeds and that the new server answers afterwards.